The task-photo test in the home package repeats photo plumbing by hand that the activity tests' photo fixture already has. It clears FileProvider's cached roots through reflection, writes a JPEG into the capture file, and hands back the camera result. The copies can drift apart. That test should reuse the fixture's helpers so camera simulation lives in one place.

PhotoFixture is an abstract base class. Its @Before method freshFileRoots reflects into FileProvider's sCache and clears it, and jpeg and shoot are protected instance methods. A test that is not a subclass, like TaskPhotoSlotsTest, can't reach any of them. So it inlines the same reflection, looks for an empty "rescue_" file in the external cache dir, compresses a Bitmap into it and calls receiveResult. I'll pull the cache clearing out into a public static clearFileRoots and have freshFileRoots call it, so the subclass behaviour stays the same. I'll make jpeg and shoot public static too. Neither appears to use instance state: shoot takes the Activity, and jpeg takes the File. Extending PhotoFixture instead of going static would force an unrelated test to inherit its @Before and its setup.

One difference to watch: shoot asserts the action ends with "IMAGE_CAPTURE" rather than equals MediaStore.ACTION_IMAGE_CAPTURE. It also picks its output file its own way, which still needs a check against the "rescue_" file the task screen creates. jpeg erases the bitmap to white, and the inline copy didn't. Afterwards TaskPhotoSlotsTest should drop its now-unused imports. It should still upload for T3001 through the shared helpers.